Type tokens for Gson-parsed config in PreconnectManager and many other classes go through an unclear class, pg.a_2, instead of Gson's own TypeToken. Readers cannot tell what the type is. These call sites should use the standard Gson type-token API directly, with parsing behavior unchanged.

PreconnectManager's constructor builds the type for its hosts-by-business map with a_2.getParameterized(Map.class, String.class, ArrayList.class).getType() and hands that Type to the config lookup. The name a_2 says nothing, and the same class is used in PrerequestManager, ElveLiaPreloadManager, MessageSDKClient, ConfigLoader, JsonPaths and others. The call shapes are the same as Gson's com.google.gson.reflect.TypeToken: a static getParameterized and anonymous subclasses ending in getType(). So I'm swapping in TypeToken rather than wrapping a_2 or renaming it. The pg.a_2 import goes and the TypeToken import comes in. The raw ArrayList value type, which the comment notes, stays as it is.

This only holds if TypeToken.getParameterized and a_2 produce equal Type values, and I still need to confirm that. ConfigLoader.getObject now takes TypeToken<T>, so every implementer and caller has to move with it. Every place that still references pg.a_2 needs a search. A test should check that the built Map<String, ArrayList> type parses a sample config the same way as before, and that a load failure still leaves the map empty.